The home, material and processor screens now use the fragment classes ui.home.HomeFragment, HomeFragment2, MaterialIndexFragment and MaterialIndexFragment2. Each of them asks the fragment component to inject it from its inject() hook. The component still only accepts the older HomeInfoFragment, HomeProductFragment, MaterialFragment and ProcessorFragment types, so these calls cannot compile and the new fragments never get their presenters. The component interface and its implementation need to accept the new fragment types, keeping the existing injection method names, so each screen gets the same presenter wiring as before.

DaggerFragmentComponent implements FragmentComponent. It has one public inject method per fragment and a private injectXMembers helper that calls MembersInjectors.injectPresenter with a presenter built from appComponent.getRepository(). Four of these methods are still typed to the old classes: injectHomeInfoFragment takes HomeInfoFragment, injectHomeProductFragment takes HomeProductFragment, injectMaterialFragment takes MaterialFragment and injectProcessorFragment takes ProcessorFragment. The fragments now call these methods with different types. ui.home.HomeFragment calls injectHomeInfoFragment(this), HomeFragment2 calls injectHomeProductFragment(this), MaterialIndexFragment calls injectMaterialFragment(this) and MaterialIndexFragment2 calls injectProcessorFragment(this). None of those calls type-check against the current signatures.

Two fixes come to mind. I could add new, differently named methods for the new types, or I could retype the existing four methods. Retyping keeps the method names the fragments already call, and it means the provider methods and the private helpers stay paired as they are now. So I change the parameter types on the FragmentComponent interface and mirror them here. The names stay the same, including the parameter names such as homeInfoFragment. The provideHomeInfoPresenter, provideHomeProductPresenter, provideMaterialPresenter and provideProcessorPresenter calls stay as they are. The private helpers change their parameter and return types to match the new classes.

The one awkward spot is a name clash. This file already imports com.melviria.plateset.ui.HomeFragment for injectHomeFragment. The fragment that replaces HomeInfoFragment is also called HomeFragment, but it lives in com.melviria.plateset.ui.home. Importing both is not possible, so I keep the ui import and write the ui.home one out in full. I do that in injectHomeInfoFragment and in injectHomeInfoFragmentMembers, and the interface needs the same treatment. The other three new types have unique simple names, so they can be imported normally, and the old imports for the four removed types go away.

Presenter types need checking. ui.home.HomeFragment extends BaseFragment<NewsListPresenter>, HomeFragment2 extends BaseFragment<ProductPresenter>, MaterialIndexFragment extends BaseFragment<CompanyHomePresenter> and MaterialIndexFragment2 extends BaseFragment<ProcessCompanyPresenter>. The existing provide methods probably already return these types, but that still needs a look. If injectPresenter is generic over the presenter field, a mismatch may only show up as a cast failure at runtime rather than at compile time. I also want to confirm that the old fragment classes are gone or no longer referenced elsewhere, since the imports for them are being dropped.

Other pieces have to change with this. The FragmentComponent interface gets the same signature changes. The four fragments switch from their old attachPresenter or bindPresenter hooks to inject(), which calls createFragmentComponent(). Their lazy-load hooks (onFirstVisible, onLazyLoad, lazyLoad) become lazyInit, and HomeFragment2 moves from initViews to initView. Those renames come from the shared BaseFragment contract, which probably changes too and needs checking so the overrides still line up. ui.home.HomeFragment previously called getFragmentComponent().inject(this), and that now goes through the specific injectHomeInfoFragment method.

A test should build each of the four fragments and run its inject() path. Afterwards, getPresenter() should return a non-null presenter of the expected type: NewsListPresenter, ProductPresenter, CompanyHomePresenter and ProcessCompanyPresenter respectively. The test should also confirm that the ui.HomeFragment still goes through injectHomeFragment unaffected, since that is where the name clash could cause a mix-up. A successful compile of the component interface and this implementation together is the first check, because any leftover reference to the old fragment types fails there.